The view-binding classes, starting with the one for the nested-scroll screen, pass raw integer literals to the layout inflater and to every child-view lookup. Nobody can tell which layout or view a number means. Any change that renumbers resources makes these numbers silently point at the wrong view or layout, failing at runtime instead of at build time. Each binding should name its layout and child views through the project's generated resource references, so the code reads clearly and stays correct when resources change. Behaviour must stay the same: same views, same lookup order, same failure on a missing view.

Right now `NestedScrollBinding.inflate` inflates a layout by a bare number. It then walks a chain of nested null checks, looking up seven children by bare numbers. Before each lookup it stores the id it is about to try in `i`, so the missing-view path can report the first one not found. The included toolbar and search layouts are found as plain `View`s and passed straight to their own bindings' `bind`. The root is cast to `RelativeLayout` only at the end. None of the numbers carries meaning. If resource ids are reassigned, the code still compiles and quietly looks up the wrong view.

I plan to replace each literal with its generated name: `R.layout.nested_scroll` for the inflate, and `R.id.toolbar_include`, `content_frame`, `search_view`, `view_search_include`, `scroll_view`, `nested_scroll_empty_text` and `footer_view` for the lookups. Each name goes both into the assignment to `i` and into the matching `findChildViewById` call, so the two cannot drift apart. I considered a local constant per id or a comment beside each number, but that keeps the same fragility. The generated references are the only thing guaranteed to follow the resource table. These ids appear only in assignments and method arguments, never in switch labels, so it does not matter whether the `R` fields end up final.

Some things must not change. The lookup order stays as it is, so `i` still names the earliest missing view. `bind` on the toolbar include still runs before the later checks. The constructor arguments and the root cast are untouched. Some field names do not match their ids: the `ProgressBar` is `progressBar` but looks up `footer_view`, and `emptyText` uses `nested_scroll_empty_text`. I keep the field names and map by value, not by name. The number previously used for the progress bar also appears in the recycler-screen binding, which uses `footer_view` too, and that consistency gives me some confidence. I still need to check that `R` is imported or resolvable in this file's package. The other binding classes need the same treatment.

A test should inflate the real layout and check that each field is the view with the expected id and that the root is a `RelativeLayout`. A second test should inflate a variant missing one view, for example the scroll view, and check that the failure names that id and not a later one.